Several local variables in VerificationCodeView have names that say nothing about what they hold: a single letter for a reflected field, a lowercase "l" for a child count, and a backtick-quoted `object` for each child view. They make the code hard to read and easy to misread. The names should describe what each value is, with behavior unchanged.

In VerificationCodeView, the cursor setup reads TextView's private mCursorDrawableRes field into a variable called f, makes it accessible and sets it on the edit text. Both setEnabled and notifyCodeChanged store childCount in l. Besides being vague, l is easy to mistake for 1 in a "0 until l" range. setEnabled also names each child `object`, which only compiles because of the backticks, since object is a Kotlin keyword. I'm renaming these to cursorField, count and child. The same kind of cleanup is going on elsewhere in the project, so these names should follow that style.

This is a rename only. The reflection call, the catch block that swallows a failure and leaves the default cursor, the loop bounds, and the cast to EditText in notifyCodeChanged all stay as they are. None of the new names clash with anything else in those scopes. Each variable is local, so nothing outside the class needs changing. I'd check that it compiles. Existing behavior such as enabling and disabling the boxes and code-change notification should still pass untouched, so no new test is needed.